Uncaught coroutine failures on older Android (before API 28) skip the platform's pre-handler. Our handler is built on the old in-house context and exception-handler types, so kotlinx.coroutines never finds it as a platform exception handler. It should be a real kotlinx.coroutines exception handler that coroutines discover through the standard service lookup. That way crashes on those devices still reach the uncaught-exception pre-handler, as they do for plain threads.

Today the class extends AbstractElement, implements our own ExceptionHandler, and passes ExceptionHandler.KEY to its constructor. On SDK_INT 28 and above, handleException returns at once. Below that, it invokes the reflectively found getUncaughtExceptionPreHandler method. If the result is a Thread.UncaughtExceptionHandler, it keeps it as the handler. The volatile preHandler field starts out holding "this" until the lookup has run. kotlinx.coroutines knows nothing about these types. It only loads CoroutineExceptionHandler implementations through ServiceLoader, so our handler never takes part in coroutine crash handling. I could keep the old types and add an adapter, but that just adds another layer. Switching the base class to AbstractCoroutineContextElement, implementing CoroutineExceptionHandler, and passing CoroutineExceptionHandler.Key is the direct route. The lookup and the version check stay as they are.

The Kotlin interface declares handleException(CoroutineContext, Throwable) with no checked exceptions, so the Java override can no longer throw IllegalAccessException or InvocationTargetException. I wrap just the reflective invoke and rethrow those as a RuntimeException rather than dropping them, so a broken lookup still shows up. ServiceLoader also needs a public no-arg constructor, which the class already has. The class probably also needs a services entry under CoroutineExceptionHandler's name, and the resource setup deserves a look. A test should load CoroutineExceptionHandler through ServiceLoader and assert that one of the results is a PreHandlerExceptionHandler.